The subtitle selection callback in the player is hard to read and maintain. It implements an observer interface with unclear short names (j_2, with callbacks a and b taking a b_2). It builds its chooser dialog through equally opaque builder calls (f_2.a_2, l, c, m, and a direct write to builder.a.m). Its Subtitle type comes from a content package. It should use the standard RxJava Observer and Disposable and the appcompat AlertDialog builder, with the subtitle model from the subtitles package. User-visible behaviour must stay unchanged: a titled, cancelable list of subtitle labels.

Today SubtitleSelectionCallback implements j_2. It gets a b_2 in a no-op a() and the subtitle list in b(). In b() it collects the usable entries into subList2 and fills subNames from getLabel(). It then builds a dialog with f_2.a_2 against R.style.MyAlertDialogTheme, titles it with R.string.select_subs, sets builder.a.m to true, passes the items with SubtitleClickListener, and shows it. Nobody can tell what these names mean without tracing them. Sibling observers such as StreamLinkObserver, LanguageObserver and SourceLoadObserver are moving to io.reactivex.Observer and AlertDialog.Builder, and the player activity now imports subtitles.Subtitle. This class has to follow, or it stops matching the interface its subscriber expects.

I keep the body's logic as it is and only rename. a becomes onSubscribe(Disposable), and b becomes onNext(Object). The dialog sequence maps to setTitle, setCancelable(true), setItems and show. I read builder.a.m = true as the cancelable flag, the same way the sibling files read it. I keep the raw Observer and the unchecked cast of subList to List<Subtitle> rather than making the class generic, because the call site probably subscribes it raw. Making it generic would widen this refactor. The remaining overrides below onNext need the same renaming to onError and onComplete, and the error path's Toast has to survive. I still need to check that SubtitleClickListener and EasyPlexMainPlayer now agree on subtitles.Subtitle.

A test should check three things. onNext with a mixed list shows a dialog titled select_subs whose items are only the usable labels, in order. The dialog can be cancelled. onError still shows the message.